The video ad views report playback events to their event listener through callbacks whose names do not match what happens. A click-through arrives as an error carrying the URL. Video completion arrives as a close. A skip arrives as a show. A replay arrives as a click. The first time the ad becomes visible arrives as a reward. Anyone wiring up a listener is misled, and code built on these names (reporting, forwarding to app listeners) is hard to read and easy to get wrong. The listener callbacks should say what actually happened, in every view and bridge that uses them.

Right now VideoAdView2 reports events to its PicksEventListener under misleading names. When the click-through is handled and an eventTracker exists, it calls onError with videoAd.getClickThrough(). That is a URL, not an error reason. When playback completes, it calls onClose. The skip handler calls onShow and the replay handler calls onClick. In onWindowVisibilityChanged, the first time the window becomes VISIBLE, it calls onReward, which is really the impression. The comment there says "onReward" as well. VideoAdView3 has the same mapping. ViewEventBridge shows the real meaning through the event types it reports: BS_FINISHED, BS_LEARN_MORE, BS_SKIP, BS_REPLAY and BS_IMPRESSION.

The cause is just naming in the PicksEventListener interface. The fix is to rename its methods to onVideoComplete, onClickThrough(String url), onAdSkipped, onReplay and onAdShown, and to update every caller. One alternative is to keep the names and document the mapping in comments, which this file already half does. Another is to add new methods next to the old ones. Both leave the wrong names in place for the next reader. A clean rename makes every implementer fail to compile until it is updated, and that is what I want. VideoAdView3, NativeVideoAdView's VideoEventListener and ViewEventBridge must all change together. ViewEventBridge forwards to its owner's listener, so that listener type needs the same new names too. NativeVideoAdView's click-through handler still needs a look at what it forwards. Its doc comment about the shake also has to be corrected.

The behaviour around each call stays the same, and a test should pin it down. The skip callback fires on every accepted press, while SKIP tracking is reported at most once per bind, because replay does not clear skipSent. Replay clears the quartile and start flags so they fire again. onAdShown fires only the first time the window becomes VISIBLE, guarded by windowVisibleOnce, while the aspect ratio is still reapplied on every visibility change. The click-through callback fires only when eventTracker is non-null, and openClickThrough runs only when the ad is not a preload.

A test should drive each event on the view with a recording listener and check that exactly the matching callback fires. It should check that click-through passes the URL and that the shown callback fires once across repeated visibility changes. For skip and replay, it should check that the listener fires again on a second press or replay, even though SKIP tracking does not.